The category pie chart on the reports screen is updated from a background thread. After the background pass, the chart already holds the new slices even though the UI thread has not run yet. This can race with drawing and breaks the rule that views are only changed on the UI thread. The task also leaves every per-category cursor, the category cursor it is handed, and its database helper open. The chart should change only on the UI thread, and all of these should be released once the chart is filled.

Right now `doInBackground` walks the category cursor. For each row it opens a `kategorigraph` cursor on the general table, collects the `PieEntry` values and builds the `PieDataSet`. It then creates a local `PieData` and calls `pieChart.setData(data)` right there, off the UI thread. `onPostExecute` only sets the centre text, clears highlights and invalidates. None of the `kategorigraph` cursors are closed, and the class comment says outright that the passed cursor is never closed.

I'll keep building the `PieData` in the background, since that is the costly part, and store it in a field. The `setData` call then moves into `onPostExecute` before the centre text is set. Publishing it through `publishProgress` would also work, but the progress type is `String`, and `onPostExecute` already does the rest of the chart work. Each `kategorigraph` gets closed right after its rows are read, inside the loop.

The outer cursor has to stay open until `onPostExecute`, because that method still calls `cursor.getCount()` to choose the "Nothing ledges" text. So I close it after that check, and close `dbHelper` after that, once nothing else needs the database. The class comment changes to say the cursor is closed, so callers must not reuse it afterwards. Callers that hand in a cursor probably still need checking for later use. A test should run only the background pass and assert the chart still shows its earlier slices. After the main looper idles, it should show the new total and slices.